The prescription checkout tests are hard to read because the activity under test is held in a one-letter local, `p`. Lines like `row(p.findViewById(...))`, `shadowOf(p)` and `started(p, OrderSummaryActivity.class)` force the reader to remember what `p` is, while nearby locals have clear names such as `summary`, `dexter` and `ask`. Other test classes in the suite use cryptic names in the same way. The activity under test should get a descriptive name that matches the convention used across the suite, and the tests should behave exactly as they do now.

The prescription test class has two tests that drive `PrescriptionActivity`. The first one comes from the cart with an earlier order, adds a past prescription and a newly picked gallery image, and goes on through order summary and payment. The second one checks that a missing prescription, or a denied permission, keeps the order back. Both keep the activity in a local named `p`. That one letter is passed to nearly every helper: `text`, `addPast`, `pick`, `click`, `started`, `shadowOf`, and direct `findViewById` calls. The tests read well in their other locals (`summary`, `dexter`, `request`, `ask`), so `p` is the odd one out. In a line like `shadowOf(p).getNextStartedActivity()` the reader has to scroll back to learn which activity is being inspected.

This is a readability problem only. The assertions and flow are correct and must not move. The first test checks the "1 product(s) require a prescription" text, the first row title, two images in the adapter, and the hand-off to order summary. The second checks the "Please upload a prescription" snackbar, the Dexter hand-off, and that the image list stays at zero after the denial.

For the new name I'm choosing `screen` rather than `prescription` or `activity`. `prescription` collides in meaning with the prescription data the test is about: rows, images, the server's `prescription_detail`. It would make lines like `row(prescription.findViewById(R.id.resView_Prescription), 0)` read as if they were about a record and not a view. `activity` is accurate, but the sibling tests are moving to `screen` for the activity under test. `AddPrescriptionTest` renames its `a` and `ConsultationTest` renames its `HealthAssistantScreen a`, so using the same word keeps the suite consistent. In the shared `PrescriptionSteps.pick` helper the parameter becomes `activity` instead. It is a general helper that takes any `Activity`, not "the screen under test", so the more generic word fits there. In `ConsultationTest` the consultation JSON `c` gets a full name too.

I also need to make sure the rename doesn't shadow or clash with anything. No other local or field in these two methods is called `screen`, and the `waitFor` lambda in the first test captures `summary`, not the prescription activity, so nothing about effective finality changes. `R.id` names and string literals stay untouched. The comment about Dexter asking for permissions in its own activity stays as it is, because it still describes the behaviour.

Beyond this file, the sibling test files and the steps base class get the same treatment in the same pass. That way no single-letter activity locals are left behind in the prescription and consultation tests. Any helper signature whose parameter is renamed keeps its type and order, so callers don't need to change.

There is no new behaviour to pin down. The right check is that both tests still compile and assert the same things: the same texts, the same adapter counts of 2 and 0, the same started activities, and the same `ACTION_REQUEST_PERMISSIONS` action after the denial. If anything in these tests starts failing after the rename, the cause is elsewhere. It is probably in the helper changes that land with it, and those would need a separate look, not a change to the names here.